In the phone sign-up screen, the local variable holding the selected country's alpha2 code is called "north", and the comment on the area-code tag uses the same word. The name says nothing about what the value is, and it confuses anyone reading how the account check is called. Other sign-up and login code is getting the same kind of misleading name cleaned up. This part should be clear too, with no change in behaviour.

In PhoneAccessFragment, choosing a country puts its dial code into mTvAreaCode and stores mSelectCountry.getAlpha2() as the view's tag. onClickNextButton reads that tag back through StringUtils.standardPrint into a local called north. If validation passes, it passes north to mPresenter.isAccountHasRegister together with the filtered phone number and the area code. The value is simply the country's region code, so "north" misleads, and the comment above setTag repeats it. Parameter names like phone and loginData are also being renamed to account in the login, register and forgot-password presenters, contracts and activity, so this fits that cleanup.

This is a rename of a local plus a comment edit, so behaviour must not change. The tag stays the alpha2 code, it is still read through standardPrint, and it is passed as the third argument in the same order. Nothing outside the method refers to the local. The presenter's parameter for isAccountHasRegister may still carry an old name and probably needs a look. No new test is needed. Existing tests that check the alpha2 code arrives as the third argument should still pass.